PasswordVault and the other components still extend SecuritySettings and nest their value converters under SecuritySettings.ValueConverter. The shared base is being renamed to BaseSigner, so every subclass must follow. Otherwise the components stop compiling against the renamed base.

Today PasswordVault extends SecuritySettings, and its nested Instance converter extends SecuritySettings.ValueConverter. The same pattern appears in MailWriter, EncryptionJob, TimestampVerificationJob, AuthenticodeVerifier and KmipServer, and each is moving to BaseSigner. For PasswordVault the change is limited to the two type references: the class declaration and the nested Instance converter. The constructor still calls super(efsender, efproperties), and the fields, including useLocalMachineAccount and tempPath, stay untouched. I am relying on BaseSigner keeping that two-argument constructor and a nested ValueConverter whose protected members Instance uses, and I still need to confirm both.

Other components also swap ConvertUtil calls for CoreUtils. I need to check whether PasswordVault uses ConvertUtil anywhere outside the parts I'm editing. If it does, those calls have to move too. Any leftover reference to SecuritySettings in this file would break the build. A test should construct PasswordVault and check that Instance.instance converts values exactly as before.